Tests built on the game harness are flaky and leak state into each other. Simulated key presses sometimes give up before the game has consumed the key. A girl selected in an earlier test also carries over into later ones. Each test should start from a clean state, and key presses should reliably land.

The harness's key-press helper calls canvas.keyPressed, then polls the keyState byte array at the mapped slot. It waits until the slot clears or a deadline passes. Today that deadline is current time plus 600 ms. When the game loop runs slowly, the helper can return while the key is still pending, and the next action races it. A full rewrite to wait on a signal from the game loop would be the cleaner fix, but it would reach outside the harness. So I am raising the timeout to 1500 ms. This only matters for the slow case, because the loop still exits as soon as the slot clears.

The reset routine already clears paused, inPopup, actionCount, popupType, popupTimer and subScreen. It does not reset girlIndex, so a test that navigates to a different girl leaves later tests on the wrong one. I am adding a reflective set of girlIndex to (byte) 0 alongside the other fields. A test should select a non-zero girl, run the reset, and check that girlIndex reads 0.